The pantry item screen calls shared helpers through class names that don't say what they do. The row layout policy, clipping, aspect ratio, composable-lambda wrapping and the weight-validation failure all sit in vague catch-all holders. The typography values are read through a type named for colours. Reading this code means guessing which utility owns what, and the wrong type name hides what the text-style local actually provides. Point this screen at helpers grouped and named by purpose, with text styles read as a text theme. Rendering and behaviour must stay exactly the same.

This content class builds several pieces of UI. There is a header row with a summary text and an optional expiry line, a photo with a fixed 220 dp height and a 4:3 ratio, rows of item cards and spacers given a weight, 80 dp thumbnails with 4 dp corners, and list items with optional supporting content. It reaches these through holders like LayoutFactory, SharedUtils, AspectRatioModifier and InlineChecks. SharedUtils covers clipping and composable-lambda creation, which are unrelated jobs, and that is what makes the code hard to follow. The worst one is the typography read: composerImpl.consume(LocalTextStyles.LOCAL) is cast to ThemeColors just to pull out bodySmall and labelSmall, which are text styles, not colours.

The need is naming and ownership, not behaviour. I want each call to point at a holder whose name matches its job. rowMeasurePolicy belongs with row layout. clip belongs with general Compose utilities, separate from composableLambda. aspectRatio belongs with the other size modifiers, and the weight-failure path belongs with precondition checks. The text-style local should be cast to a text-theme type. Keeping old names and adding aliases would leave two ways to reach the same thing and keep SharedUtils as a dumping ground. So I'll move the call sites, and the definitions change in the other files.

Every call keeps its exact arguments. That means the 48 and 6 flags passed to the row policy, the 1.3333334F ratio with false, the roundedCorner radii, the composable-lambda keys 758403965 and -925578136, and the 3072, 16 and 131070 masks on the image and text calls. The group keys around these calls stay untouched. The comments around the expiry branch stress that start and end order must match and that the two branches use different keys. A rename must not shift any startReplaceGroup or end.

The weight check needs care. Today InlineChecks.fail takes only a message and is reached only when the guard fails. Whatever replaces it must still throw unconditionally when called. A name like "check" could suggest a condition argument, so I'll confirm its signature matches before swapping. I'm leaving the weight guard and the spacer's Float.MAX_VALUE clamping expression as they are in this change.

The other files have to change too. The new holders need the moved methods with identical signatures. The typography type has to expose bodySmall and labelSmall. Probably other screens still use the old names and need the same updates, and once nothing references the old holders they can be removed. Someone still needs to check that LocalTextStyles.LOCAL actually provides the text-theme type, or the cast will fail at runtime instead of at compile time.

For tests, the main guarantee is that the screen renders the same. A screenshot or semantics test of a pantry item should pin the summary in bodySmall and the "Caduca: " line in labelSmall. It should also pin the photo at 220 dp height with the 4:3 ratio, the 80 dp clipped thumbnails, and a lone card in a row being balanced by a weighted spacer. I'd also cover the invite with and without expiresAt, since that branch toggles a replace group.